Restoring from a cloud backup stops after the preview. After the backup's counts appear, pressing the restore button again only repeats the cloud lookup, so no stops, routes or route stops are ever written back. The second press should restore the data.

The restore button's listener calls restoreFromCloud() whenever isCloud is true, on every press. The first press is right: it fetches the backup and fills in the rows and counts. The second press should run startRestore(), the way a local restore does once backupJson is set, but it goes back into the lookup. I'll use passphrase being empty as the sign that nothing has been fetched yet; it is probably filled in when the lookup succeeds, which I still need to confirm. The local branch also needs a !isCloud guard, or a cloud restore with a passphrase but no backupJson would open the file picker.

RestoreTask then needs a cloud path. It should clear the route data as it does now, ask cloudRestore for the stops, and let the later events bring in routes and route stops. It must not read backupJson in this path. A test should back up to the cloud, clear the database and open the restore screen. After the counts show, it presses restore and checks that the cloud-restore types requested are 0, 1, 2, 3, 4. It then checks the restored stop count, the route name and the route stops. Each test needs a fresh default EventBus.